When a user who isn't logged in taps "add warning" or "drawing management" in the side panel, they are sent to log in. After a successful login they end up somewhere else instead of the page they asked for. Only the price-warning entry returns to its page today. Both should open the page the user originally wanted.

After a successful login, the activity shows the success toast and calls setResult(RESULT_OK). It then decides where to go based on mSource and mContractNo. If the source is "EsSettingQM", it opens the price warning list. Otherwise, any non-empty mContractNo opens the K-line activity. So the add-warning entry ("EsSettingAQM") carries a contract and probably lands on the K-line chart instead of the warning editor. The drawing-management entry ("EsSettingDM") gets neither page. I'll add two branches before the contract fallback. "EsSettingAQM" with a contract opens startEsPriceWarningEditActivity(mContractNo), and "EsSettingDM" opens startAnalysisManageActivity(this).

Edge case: "EsSettingAQM" without a contract falls through to the final check and, with the contract empty, opens nothing. That seems better than opening the editor with no contract. Tests should check that each source opens its own activity and that the plain contract case still opens the K-line. I'm also moving shared login steps in the test helpers into reusable methods on EsLoginCompanyFragmentTest.